The auth token that every API call sends is kept in a global field named `Strings.EMPTY`. The name reads like an empty-string constant, which hides that it holds the user's authorization key. Registration, login, profile and the other screens should all use one field whose name says what it holds.

Right now RegisterActivity trims `authorizationKey`, writes it both to `Strings.EMPTY` and to preferences under `AppConstants.authorizationKey`, then passes `Strings.EMPTY` to `postUserDeviceToken`. LoginActivity, ProfileActivity, ShareLocationActivity, VehicleOverviewFragment and MyFirebaseMessagingService follow the same pattern: they assign the field and read it back as the token argument. The name misleads anyone reading the code. It is also a mutable static with a constant-style name, so it is easy to take for a blank string.

I'm renaming the field to `Strings.authorization` and updating every read and write. I'm not changing how the token is stored or passed; loading it from preferences at each call site would be a larger behavioural change. The field declaration in `Strings` has to change too, and any remaining `Strings.EMPTY` reference needs a search so nothing still compiles against the old name. A test should confirm that after registration the trimmed key reaches `postUserDeviceToken` unchanged.